Finishing a document from the search screen has two problems. It can crash when the server's finish response cannot be decrypted or parsed. When the finish request fails, the user gets no feedback at all. The finish flow should tolerate a bad response without crashing and should show the error message when the call fails. The comment about where missing files are downloaded should also be corrected.

In the finish call's onNext, the code logs CommonUtils.decryptAes(data.getD()) straight to Log.i. It then casts the result of UiHelper.decryptAndParse to FinishDocumentRespone and calls getStatus() on it right away. If decryption yields null, Log.i probably throws, because it rejects a null message. If parsing yields null, getStatus() throws a NullPointerException. I'll wrap the log message in String.valueOf so a null prints as "null". I'll also add a null check on respone at the front of the existing condition, so a bad payload just leaves the Finish action in place. The rest of the condition stays as it is: STATUS_SUCCESS, isData() and !isDestroyed().

onError is empty right now, so failures are silent. I'll show e.getMessage() with CommonUtils.showToastIfNotEmpty, guarded by !isDestroyed() the same way onNext is. That avoids toasting on a dead activity and skips empty or null messages, assuming the helper behaves as its name says; I should confirm that.

The download comment says every missing file goes to "/module/Document". DocumentDownloader probably puts only PDFs there and sends other files to the documents directory. I'll check that and fix the wording.

Tests should cover three cases: a null decrypt or parse result must not crash and must keep the Finish action; a success response must still remove it; an error must show a toast only while the activity is alive.